If the settings screen is destroyed after the user confirms "log out" but before the logout finishes, the logout callback crashes because the fragment no longer has an activity. The logout should still complete, and the session should end without a crash.

The logout callback calls ParseUserUtils.logout() and startActivity(MainActivity.class). It then calls getActivity() to override the transition and finish the activity, and it dismisses progressDialog. If the screen was destroyed while the logout was in flight, getActivity() returns null and the callback throws a NullPointerException. The dialog's window has also gone with the activity, so dismissing it makes no sense either. The session-ending work before these calls doesn't need the activity, so I only guard the activity-dependent part. I wrap the transition, the dismiss and finish() in a null check on getActivity(). Utilities.cancelAllNotifications(getContext()) stays outside the check. Whether it copes with a null context when detached still needs a look.

The test should confirm the logout, let only the click's own task run, and then pause, stop and destroy the controller before the backend answers. After that it should wait until ParseUser.getCurrentUser() is null. To do this I split the existing logOut helper into a confirm step and a wait-for-finishing step.